When the object net contains no folders at all, extracting tree subjects from a selection returns nothing, so every selected subject is thrown away. Without folders there is nothing to filter against, so the whole selection should be kept, in selection order.

Right now extractTreeSubjects casts each selected OID's object to ITreeSubject. It keeps a subject only if foldersUnderLayout contains it. That collection is probably built from folderObjects, the folders in the net, together with their direct successors. If the net has no folders, foldersUnderLayout can't contain anything, so the result is always empty. A selection that is perfectly valid then looks like "nothing selected" to callers. The filter exists to drop subjects outside the layout, but with no folders there is no layout to be outside of. An empty result is the wrong answer there.

I'll keep the filter and add one exception: when folderObjects.length is zero, every subject is accepted. I'd rather not skip building the lookup or return early. Putting the check in the existing condition keeps the loop, the cast and the selection order the same for both paths. The cast still fails on non-tree types in either case. The Javadoc needs a line about the no-folder behaviour.

Tests should cover three things. With zero folders, all selected subjects come back in order. With at least one folder, subjects not directly under a folder are still dropped. An empty OID array still gives an empty result.